Several Robolectric test classes each carry their own copies of the same helpers: reading the SMS code, answering camera and crop requests with a written picture, opening the activity an intent names, and resetting process-wide state such as FileProvider's path cache or ButterKnife's click debounce. The copies drift apart, and a test passes or fails depending on which tests ran before it. One shared setup should give every test the same clean start.

Right now `host()` in the live room test flips ButterKnife's `DebouncingOnClickListener.enabled` back to true by reflection before it clicks `bt_start`, because other tests may leave it shut. `ProfileTest` and `StartTest` each clear FileProvider's `sCache` in their own `@Before`. That is the same worry, state leaking between tests, handled separately in each class. I am moving these resets into one `@Before` in `AppTestBase`, so every test gets them whether or not it remembers. That makes the inline debounce line in `host()` redundant.

I am also lifting the shared helpers into the base class: `smsCode`, `answer` (now returning the plain `Intent` in both callers), the picture writer (named `writeImage`) and `assertShows`. That includes the generic static `open(Intent)` from `ProfileTest`, which builds whatever activity the intent names. The live room test has its own private instance `open(Intent)` with the same parameter list. That version also stores `controller` and `live`, and Java won't let an instance method hide an inherited static one. So I am renaming it to `openLive` rather than folding it into the generic helper, because it needs the controller kept. What the tests must pin down is that the host and viewer flows still reach their screens, and that the profile and start photo flows still pass whatever order the classes run in.